In the Tagesplan, if I page to the next day, open a restaurant and tap "← Zurück", the plan jumps back to today. It should still show the day I was looking at. Separately, a search that finds nothing in range should show its empty-results row, with the wider-radius offer, instead of going wrong. Both are basic flows that people use every day.

Today `plan` creates its `k81` day holder with `composer.remember`, starting from `LocalDate.now(Formatting.zone)`. Remembered state lasts only as long as that part of the composition. Opening a restaurant page probably takes the plan out of the composition, so on the way back `remember` builds a new holder set to today. Saving the value through navigation would also work, but `Models` already holds what must last as long as the root: the search, the list sync and the account. So I give it a `day` field, and `plan` reads `models.day`. The per-day fetch stays in its replace group keyed on the shown date, so it still runs again for each day. The Javadoc on `Models` should mention the day too. A test should page to the next day, open a restaurant, go back, and check that the next day's plans are still shown.

In the search list, the empty-results `ComposeLambda` (variant 4) gets `form`, the state holder. I think variant 4 expects the current `SearchUiState` value, so I pass `form.getValue()`. I still need to check how that lambda uses its argument. A test should search a far place and check that the empty row appears.